The order detail screen shows the label "订单号:" with nothing after it, so users cannot see which order they are viewing. It should show the actual order number next to the label, the same way the other fields show their values, so orders can be identified and referenced.

When the order details load, this fragment fills several TextViews from orderDetailEntity. Count, appointment time, price and creation time each get a label plus the entity's value. tv_order is the exception: it is set to the bare label "订单号:" and no value. That looks like an oversight, since the entity probably exposes the id through getOrder_id(), following the getter naming of getOrder_time() and getCreate_time().

I'll append orderDetailEntity.getOrder_id() to the label by plain string concatenation, as the neighbouring lines do. I'm leaving out the space after the colon, to match the literal already in place. If getOrder_id() returns null, concatenation shows "null", as the other fields would. I should check that getter's name and type on the entity class. A test should confirm that tv_order reads "订单号:" followed by the entity's order id after the details load.